The crash log page in Settings, and the crash count beside it, only look in one folder inside the app's private storage. The crash handler can also write logs to a folder on external storage, and those logs never appear and are not counted. Every crash log still waiting to be reported should be listed and counted, whichever folder the crash handler wrote it to.

reloadCrashLogs first runs CrashHandler.flushPendingCrashLogs on the IO dispatcher. It then clears the list, lists File(context.filesDir, "crash_logs"), keeps regular files named crash_*.txt, sorts them newest first by lastModified and adds the entries one at a time. loadCrashLogs and countCrashLogs each repeat that same hard-coded listing. CrashHandler's writeCrashToFile can write to a directory under Environment.getExternalStorageDirectory() named by EXTERNAL_CRASH_DIR_NAME, or to a fallback under filesDir named by FALLBACK_CRASH_DIR_NAME. The settings code ignores the external one entirely, so the page and the count miss those logs.

I could add the external path to each of the three callers, but then the screen would still be guessing where the handler writes. I'd rather add a pendingCrashLogFiles helper to CrashHandler, built from its own constants, and have all three callers use it. Each directory that is missing or unreadable contributes nothing. Files from both directories are merged and then sorted together by loadCrashLogs and reloadCrashLogs; countCrashLogs only counts them. The clear-then-fill behaviour in reload stays, as does the partial list if a read throws. Only the comments change, to say that the flush reports pending logs first, so the page should hold only the unreported ones. I'll also make reloadCrashLogs and loadCrashLogs internal.

A test should put crash_*.txt files in both the external directory and the internal fallback. It should check that both show up in the list and in the count, and that files with other names and subdirectories are ignored.